Image loading across the app goes through classes with unclear names (f_2, d_2 and a method called a()). Nobody can tell what those calls do. Views should use the Universal Image Loader's documented singleton and display API directly, so the code is readable and maintainable.

In RefreshRecyclerView the requestManager field is typed f_2 and set from f_2.a(). Next to it, pauseOnDrag and pauseOnSettle suggest the field is used to pause and resume image requests while the list scrolls, but I still need to check its call sites in the scroll listener. The adapters use the same unclear types. They store d_2 as their options and call f_2.a().a(url, view, options). SharePopup calls f_2.a().a(url, listener) for bitmap-only loads. Nothing in the names says what is happening.

I will type the field as ImageLoader and set it from ImageLoader.getInstance(). Whatever the listener calls on requestManager must move to the real method names, most likely pause and resume; I still need to confirm that. I am switching to the library's real type instead of adding a wrapper, because the adapters already use the same singleton everywhere. A wrapper would just add another indirection. The same swap applies in every adapter and in SharePopup: DisplayImageOptions for the options fields, displayImage for view loads and loadImage for listener loads. A build check should confirm that no com.a.a.b references remain. A manual test should confirm that images stop loading during a drag when pauseOnDrag is set, and resume once scrolling stops.